In the auction goods list, an item with no images keeps whatever picture its recycled row last showed, so it can appear with another item's photo. Items without images should show the placeholder instead, so every row displays an image that belongs to it.

In `convert`, the adapter loads `item.images.get(0)` into the `R.id.iv` ImageView through `ImageUtils.loadSizedImage` only when `images` is non-null and non-empty. Otherwise it does nothing, and the comment says so: the view is left as it was. Because a RecyclerView reuses view holders, that stale state is probably the previous item's picture. Any binding that skips setting a view leaks that view's old content.

The fix is an else branch that always touches the ImageView. I'll call `loadSizedImage` with a null source and the same size of 200 instead of clearing the view directly. That way the helper presumably applies its usual placeholder and cancels any pending load into the reused view. Whether `loadSizedImage` actually tolerates null and shows a placeholder still needs a look. I'll also update the comment. A test should bind a row with images, then rebind the same holder with an item whose `images` is null or empty, and check that the placeholder appears.